When several upgrade task cards are on screen, any download in progress changes all of them. Every card's button switches to "下载中", "继续下载" or "去安装". A single failure shows the toast on each card and reports an event for each task id. A finished download can also trigger an install from every card. Cards that were recreated or scrolled away keep reacting as well. Each card should respond only to the download of its own URL, and only while it is on screen.

Right now UpgradeTaskView registers downloadListener with DownloadManager.getInstance() during construction and again in initViewWithLayout. The listener reacts to every event the manager broadcasts, whatever the URL. Every card therefore updates its button and calls EventTracker.report with its own taskId for downloads that aren't its own. onSuccess even hands the file to ApkInstaller from every card. There is already an onDetachedFromWindow override, probably removing the callback, but registration isn't paired with it. A view that is detached and reattached, as in a recycled list, drops its listener and never gets it back. A view that is constructed but never attached keeps its listener registered, which leaks it.

I'll take the registration out of both init paths and put it in onAttachedToWindow, so it pairs symmetrically with the detach. I still need to confirm that onDetachedFromWindow really calls the matching remove. Each callback method will then return early unless TextUtils.equals(url, downloadUrl). I use TextUtils.equals because either side may be null. The onError override names its parameters (code, url, error), but the callback probably delivers the error text second and the URL third. Since both are Strings the compiler doesn't complain, yet the URL filter would compare the error message. I'll rename them to (code, error, url) and should check that against the DownloadCallback declaration.

A test should show three things. First, two views with different downloadUrl values each react only to events carrying their own URL, including onError. Second, a detached view ignores events. Third, a view that is detached and then reattached receives events again exactly once, without duplicate toasts or reports.